Screen views are not reaching the analytics endpoint. A nav screen records a start token when it resumes, but nothing is ever sent and no visible duration exists. A screen shown for over a second and then left should be posted as a "view" event with its time on screen.

Right now, NavFrg.onResume calls _startTrueToken(this) and drops the result, and NavFragment does the same with new _startTrueToken(this). The token is built but nothing ever receives it, and nothing marks when the screen goes away. Without a pair of events there is no duration, and nothing gets routed to the analytics endpoint. The fix is to hand the token to AnalyticsDispatcher.getInstance().onEvent on resume. I also need a matching onPause override that hands over a token before super.onPause(), so the dispatcher can pair the start and end for the same fragment and work out the time shown. I'm using onPause rather than the existing onStop because it mirrors onResume, and a screen that is only partly covered stops being "shown" at pause.

The Java NavFragment needs the same change. There I guard both calls on navDoc != null, because a screen without a nav document has nothing to track. I should check whether the Kotlin side needs a similar guard. A Robolectric test should set the dispatcher's endpoint to a local HTTP server, open one screen, wait more than a second, open a second screen, and assert that a body containing "name":"view" is posted.